The activity that handles sign-in, trials and player settings is cluttered with small noise that makes it harder to read and review. Many logging calls wrap plain string literals or the tag constant in pointless parentheses. A view lookup is wrapped in extra brackets, and values are forced to strings by prefixing an empty string. The web view helper does the same when building a URL. I want these spots written plainly, with no change in behaviour: the same log tags and messages, the same text on screen, and the same requests.

Right now the activity logs its progress through the access, profile, trial and player-settings calls with statements like Log.e(("access"), ("api")) and Log.i((TAG), ...). The parentheses around each literal or constant do nothing. Java evaluates a parenthesised string literal to the same literal. The layout lookup for vidoebuttonlayout is wrapped three deep when a single cast in parentheses is enough to call setVisibility on it. These spots behave correctly, but they look odd to anyone reading the request flow, and they hide the arguments that actually matter.

The cleanup for the log calls is mechanical. I drop the redundant parentheses so each call reads Log.e(tag, message) or Log.i(tag, message). Every tag and message string stays character for character the same, including the leading space in " in dialog". Anyone filtering logcat by these tags sees no difference. The same applies to the LinearLayout cast. Removing one pair of outer parentheses leaves the cast and the setVisibility(View.VISIBLE) call unchanged.

Two spots need more care because they are not purely syntactic. The first is tvDeviceId.setText(""+DemoApplication.id(this)). Prefixing "" forces a String. Without it, the overload of setText is chosen by the return type of DemoApplication.id. If that method returns a String or another CharSequence, dropping the prefix is harmless. If it returns an int, setText(int) would treat the value as a string resource ID and most likely crash with a resource-not-found error. I still need to check the declaration of DemoApplication.id before removing the prefix. The URL builders concatenate it into strings, so that code says nothing about its type.

The second is in the web view helper, where new URL(""+url) becomes new URL(url). That is only equivalent if url is already a String at that point. If it were something else, such as a Uri or a CharSequence, the empty-string prefix would be doing the conversion, and the plain form would not compile or would call a different constructor. A compile catches the type mismatch, but I still want to read the declaration of url in that scope to confirm it is a String, so the URL text reaching openConnection is unchanged.

I am deliberately not widening this into a broader refactor. The URL builders in accessApiTask, trialsApiTask and getPlayerSettings have a lot of repeated "&key" + "=" + value concatenation that could be collapsed. Touching them risks changing query strings the portal depends on, and that belongs in its own change with its own review. The same goes for the conditions in the Volley error listener. This pass should change nothing about which requests go out or how responses are handled. Keeping it to redundant syntax makes the review trivial.

There is little logic to test here. What matters is that the build compiles and the visible outputs are identical. A check that the device-ID view shows the same text as DemoApplication.id returns, rather than crashing or showing a resource lookup, pins down the one place where overload resolution could shift. For the web view helper, I want to confirm that loading a page still reaches the same URL and gets the same content type and response code. Beyond that, a quick look at logcat during sign-in should show the same tags and messages as before.